When a user flips the auto-reload toggle in the PIN entry dialog while adding funds, the choice is not staged the way the auto-reload settings row stages it. The follow-up update may then act on a stale or missing temporary config. Toggling in the add-funds flow should record the on/off state consistently, with the same amounts the settings row uses.

Today, on the "auto_reload_toggled" event in AddFundsActivity, I only set updateUserforAutoReload. If auto-reload is not already enabled for fundingCurrency, I call updateAutoReloadSettings with a null PIN. Nothing records what the toggle now says, so whatever temporary config AccountManager holds for the currency is probably left over from earlier. The helper's comment says that when there is no temporary config, or its reload amount is not above zero, the update goes out at once without a PIN. So a stale config decides whether we wait for the PIN.

I'll read pinEntryDialog.isToggleButtonOn() and stage a PRAutoReloadConfig through setTempAutoReloadConfigForCurrency: 200 at 1000 when on, 0/0 when off, as the settings row does. I stage it before the enabled check so the immediate update also sees it. AddFundsHelper needs the same edit. A test should toggle off and on and check the staged config for the currency, and whether the update waits for a PIN.